Several fragments give their data-binding fields numbered names such as binding2, binding4 and binding8. The numbers mean nothing. In the web-based fragments they sit next to the base class's own binding field, so it is easy to mix up which binding belongs to which layout. The comment list screen has the same kind of field for its like, share, comment and empty-state views. Each of these fields should be renamed after the layout it binds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the comment list fragment, the CommentListBinding is stored in a field called binding2. It is assigned in initViews through DataBindingUtil.bind(view). It is then used all over the fragment: the comment entry tvComment, the like/collect controls llLikeCount, ivLikeCount and tvLikeCount, the share icon ivShare, the contentView handed to CommentListController.create, and the llCommentEmpty layout that the empty-state paths and submitComment toggle. The name says nothing about what it binds. The same pattern appears in GoodsWebFragment (binding2), WebFragment (binding4) and ToReportFragment (binding8). In the two web fragments the numbered field lives beside an inherited field called binding that the code uses for binding.webView. Lines like binding.webView.canGoBack() next to binding2.btnLeftClose invite confusion.

I want each field to be named after its layout: commentsBinding here, goodsBinding, webBinding and reportBinding elsewhere. I considered dropping the separate field and reaching the views some other way, for example through the base class's binding or findViewById. But the header and comment layouts are bound independently, and that would change how views are looked up, which is more than a rename. A pure rename keeps every call site reading the same view from the same binding object.

The work is mechanical but it has to be complete. Every reference must move: the declaration, the assignment in initViews, and the uses inside lambdas and anonymous callbacks. That includes both handleResponse bodies in the like and collect requests, both onFailure handlers, the LoginPrompt.showCollectLoginPrompt anchor, and the CommentPopup.show anchor in submitComment. A missed reference inside an anonymous class would fail to compile, so the compiler will catch any leftover. Comments that mention the old name also need updating, as in GoodsWebFragment's header comment. Otherwise they describe a field that no longer exists. I should also grep for these names in any other classes that might touch them, though fields without modifiers like this one are probably only used locally.

There are a few edge cases where a rename could silently change meaning. The new name must not clash with an existing field or local, and above all must not shadow or collide with the inherited binding. None of commentsBinding, goodsBinding, webBinding or reportBinding matches binding, so the webView references keep going to the base class's field. Visibility stays as it is: package-private here, private in the web fragments. The logic stays exactly the same. Likes still toggle llLikeCount's enabled state around the request, a zero count still shows blank text, and the empty layout still appears when the removed position is 0.

The other numbered bindings get the same treatment so the pattern is consistent across the fragments. Any remaining fields of this shape in files I have not opened yet still need a look.

Since behaviour does not change, the main check is that the project compiles cleanly and that nothing refers to the old names anymore. A test worth keeping would drive the comment list through its like flow. It should confirm that llLikeCount is disabled on tap and re-enabled after either a success or a failure response. It should confirm that tvLikeCount shows an empty string at zero, and that llCommentEmpty becomes visible on an empty load and gone after a comment is submitted. Those assertions hold regardless of the field's name, so they stay valid after the rename.